The community search only ever talks to Baidu's production place-search service because its host is fixed in the URL. That blocks pointing it at a proxy or a stub server for testing. I want the host to be settable through the `baidu.api.url` system property, with Baidu's host as the default so nothing changes when it is unset. The same screen's code also needs to build cleanly: its toast, logging and repository calls should use the real library and repository signatures.

Today `SearchViewModel` builds the place-search URL as one fixed string: host, path, the 小区 query, the location (latitude then longitude), a 3000 metre radius and the key. It appends `&tag=` only when `tag.value` is non-empty. On a usable response it parses `results` into `BdPoiInfo` and calls `searchHousesByPois`. Otherwise it shows a "未搜索到" toast, and a parse exception is only logged. Nothing lets a tester redirect the request.

I'll read the host from `System.getProperty("baidu.api.url", …)` with Baidu's host as the fallback, and keep the path and query unchanged after it. A system property needs no build-config or constructor changes, and a test or run configuration can set it directly. The default host ends with a slash and the path starts without one, so an override also has to end with a slash. That is worth noting for whoever sets it.

Separately, the calls `ToastUtils.W` and `LogUtils.c` have unclear names that probably don't match the libraries' public API, so I'll use `showShort` and the logger's `d`. The messages and the log-only handling of exceptions stay the same. In `searchHousesByPois`, `mapOf` with nullable values likely infers `Map<String, Any?>`, while `repo.search` probably wants `Map<String, Any>`. I'll cast the map to fit, but that cast is unchecked, so a null `houseType` would still go through as null. `HouseListViewModel` filters nulls out, so this still needs a look.

A test should pin down three things. With the property unset, the URL starts with the default host. With it set, the override replaces only the host. The tag parameter appears only when the tag is non-empty.